The fourth parameter of the `SettingsData` full constructor has an abbreviated name that doesn't read well next to the other parameters. I'd like it renamed for readability. It must keep setting the out-of-sight lifetime, so settings behave exactly as they do today.

The full `SettingsData` constructor takes a long list of terse, positional parameters. The fourth one, currently `osl`, is assigned to `outOfSightLifetimeSeconds` alongside `textScale`, `pingLifetimeSeconds` and `enemyPingLifetimeSeconds`. The request is purely a naming cleanup. I'll rename the parameter in the signature and in the single assignment that reads it. I'll also check the rest of the constructor body for any other reference to the old name so nothing is left dangling. Java passes arguments by position, so callers of this constructor need no change.

I'm deliberately not renaming the field `outOfSightLifetimeSeconds`. It is probably referenced elsewhere in the project, and may affect how saved settings are read or written. Renaming it risks breaking existing configurations for no real benefit. A test should confirm that constructing `SettingsData` with a distinct value in the fourth position still ends up in `outOfSightLifetimeSeconds`, and that the neighbouring lifetime fields are not swapped.